Some code needs the GetBrokerProfile query's Broker and root Data as reusable ResponseFieldMapper instances, and Broker as a plain reader function. Today the only entry points are the companion invoke functions. Callers need these standard adapter shapes so they don't write one-off lambdas. The same adapter shapes are being brought to the other generated queries.

Right now GetBrokerProfileQuery exposes parsing only through the companion operator invoke on Broker and on Data. The rest of the query's mapping presumably goes through GetBrokerProfileQueryResponseMapper. Anything that wants a ResponseFieldMapper, or a (ResponseReader) -> Broker function value, has to wrap those calls itself. The sibling queries (GetSoldPropertyQuery, GetPropertyForImageGalleryQuery, GetPropertyForBankCalculationQuery) are getting the same kind of Mapper and Reader wrappers, so this query should match them.

I'll add thin nested classes that only delegate to the existing invoke functions: a Broker mapper, a Broker reader function type, and a Data mapper that behaves exactly like the response mapper. Parsing logic stays in one place, with no duplicated field reads.

The Broker reader is shared through a single companion instance, so it must never hold fields. I'll say that in its KDoc.

Callers are meant to reach these adapters by name, so they must be public nested members. It still needs a check that ResponseFieldMapper and ResponseReader are already imported in this file.

A test should feed one canned response reader to each adapter and to Broker.invoke or Data.invoke directly. The results should be equal. The test should also check that repeated use of the shared reader instance gives consistent results.